The raycast class carries casts and a temporary variable that add nothing: a cast on the block registry, widening casts to long in the palette arithmetic of the block-clearing loop, an `Entity` cast on the entity when knockback is applied, and a `distance` variable that only copies `shapeDist`. They clutter dense, hot code and raise redundant-cast warnings. I want these spots cleaned up so the code reads more directly and builds without those warnings. Block clearing, damage and knockback must behave exactly as they do now.

Today the resistance-map setup casts `BuiltInRegistries.f_256975_` to `Registry<Block>`, and that is probably already its declared type. In the section-clearing loop, `maskedAirId` is built from `(long) airId & storage.mask`, and `wordIndex` from `(long) cellIndex * storage.divideMul + storage.divideAdd`, shifted right by 32 and then by `divideShift`. In the entity pass, `distance` is a plain copy of `shapeDist` that is used once in `distconst`. The knockback call and the `f_19864_` flag both cast `entity` to `Entity`.

Removing these is only a no-op if the types line up, so I check each one first. For `maskedAirId`, if `storage.mask` is a long then `airId` is promoted to long before the AND. That promotion sign-extends just as the explicit cast does, so the value is identical. The `wordIndex` line needs more care. Dropping the cast keeps 64-bit multiplication only if `divideMul` is itself declared long. If it were an int, the product could overflow and the fast divide would silently pick the wrong word. I confirm that field's type in the storage class before I touch that line. The `>> 32L` strongly suggests it is long. For `entity`, the variable's declared type has to already be `Entity` or a subclass, otherwise the calls won't compile. The compiler will catch that case, unlike the arithmetic ones.

I'm choosing to delete the casts rather than suppress the warnings. The casts carry no meaning once the types are known, and keeping them suggests a conversion that isn't happening. Folding `distance` into `distconst` removes a name that never differed from `shapeDist`. The falloff formula and its comment stay as they are. I leave the knockback divisor and its dmgmltp comment untouched, because this is purely a tidy-up.

A test should pin down that behaviour is unchanged. For each storage bit width that is used, `wordIndex` should equal `cellIndex / valuesPerLong` for all cell indices in a section. `maskedAirId` should equal the air id masked to the entry width. For a fixed entity offset, `power` and radius, the resulting damage and knockback vector should match values captured beforehand.